The test javadocs in ItemsTest open with "Job 11", "Job 12", "Job 13" and "Job 15". A reader has nothing to look those numbers up against, so the labels carry no meaning and look like leftovers from an old work list. I want each comment to just describe the behaviour its test checks, keeping the same wording, so the tests read clearly on their own.

Four test methods in ItemsTest have javadocs that start with a job number: weaponsHitWithTheirEffects ("Job 11"), theFullVenomSetGivesAbsorption ("Job 12, with its rules"), foodsGiveTheirEffects ("Job 13") and theToadfishCanBeCaught ("Job 15"). The number adds nothing for a reader. The rest of each sentence already says what the test pins down, for example that only the full venom set gives absorption, refreshed only at 1 tick left, or that the Toadfish is in the catch pool with weight 70. So I drop the prefix, capitalise the first word that is left, and keep the behavioural wording exactly as it is. The Job 12 comment also loses "with its rules", because that phrase only pointed back at the job.

Nothing in the test bodies changes, so behaviour stays the same and no new test is needed. Other files in the project probably carry similar job references in their comments. I should search the project for other "Job N" mentions so the cleanup is consistent. I also need to confirm that nothing else relies on those numbers before treating them as dead labels.